The cancel button in the medals dialog closes it through a shared click listener, driven by a bare number (8) that picks the action. That is hard to read and easy to break. The button should simply close the dialog, with the intent plain in the dialog itself.

Today MedalsDialog wires button_cancel to a CallbackClickListener built with the dialog and the code 8. The comment says the number selects which action the shared listener performs. To know that 8 means "close", you have to open the listener and find the branch. Sibling dialogs use the same pattern: WaitDialogFragment uses code 9, IgnoreListFragment uses ClickDispatcher with 4, OptionsDialogFragment uses ActionClickListener with 4, and MessageDialogFragment uses NavigationClickListener with 3. I'm replacing these with direct lambdas across the board, and here that means v -> dismiss(). Once that is in place the CallbackClickListener import goes away.

I'd rather not keep the listener and name the constants. A lambda puts the behaviour right at the button, and it drops the coupling to a class that is probably meant to be retired. I still need to check that branch 8 really only dismisses and does no extra work such as notifying the loader. If it does something more, that has to stay. A test should open the dialog, click button_cancel, and assert that the dialog is no longer showing.